The Hilt factory classes in the common.hilt package implement an oddly named interface, cc.a_2, rather than the standard provider contract. Because of this, they can't be handed to code that expects javax.inject.Provider. They should implement the standard interface so they plug into normal injection wiring.

Today AdaptersModule_ProvideUpgradeZalreTroAdapterFactory implements a_2<ZalreTroUpgradeAdapter>, imported from cc. It overrides get() to return provideUpgradeZalreTroAdapter(). What a_2 stands for is unclear. The shape, a generic type with a single get(), matches javax.inject.Provider. So I'll switch the import and the implements clause to Provider<ZalreTroUpgradeAdapter> and leave get() and its delegation untouched. The @Override stays valid because Provider declares get() with a matching return type. I'm not adding an adapter or wrapper around a_2, because that would keep the odd type alive for no benefit.

The same edit applies to the sibling factories: NetworkModule, AppModule and the other AdaptersModule classes. I still need to check whether anything else references cc.a_2, such as component code or tests, before removing that interface. A compile check should confirm that each factory is assignable to Provider<T> and that get() still returns the provided adapter.